Click handlers on the AI video create screen are attached through an opaque single-letter helper, `a`, imported from `com.qmuiteam.qmui.b`. Readers can't tell what the code does. The submit and close buttons should use the readable QMUI Kotlin `onClick` extension, with unchanged behaviour, matching the rest of the app.

`AIVideoCreateFragment` wires `btnSendVideoList` and `ivAIVideoCreateClose` through the unclear `a { }` extension from `com.qmuiteam.qmui.b.a`. Other screens call the same package in forms like `c_2.a(view, 0L, { ... }, 1)`. Those are being moved to `onClick` from `com.qmuiteam.qmui.kotlin`, so I'll do the same here. I'm choosing the named extension over keeping either opaque form because the trailing lambda stays the same, and only the call name and import change. I'll drop the `com.qmuiteam.qmui.b.a` import. I still need to check that `onClick` is actually in scope in this file, since no import for it is being added here.

One detail needs care. The submit lambda exits early with `return@a` when `isLogin(true)` is false. That label is tied to the old function name, so I need to look at whether it still resolves once the call is `onClick`. The other call sites don't carry `return@` labels, so they just need the call rewritten to `onClick`. A test should confirm two things. First, tapping submit while logged out stops before any params are read. Second, tapping close still calls `onBackPressed()`.